When choosing between the AsyncAPI 3 and 2.x Kafka mocks, the stub command treats any spec whose text contains "3.0.0" as AsyncAPI 3. A 2.x spec whose info version is 3.0.0 then starts the wrong mock. Routing should follow the spec's declared asyncapi version.

Right now StubCommand decides between startKafkaMockV3 and startKafkaMockV2 by checking whether every specification file's raw text contains "3.0.0". That substring can show up anywhere in the file. An info version of 3.0.0, an example value, or a description would all match, so a 2.x spec gets sent to the V3 path. The real signal is the top-level asyncapi field. I'll parse each file with SnakeYAML, which handles JSON specs too, cast the result to Map<*, *>, and compare ["asyncapi"] to "3.0.0". A regex on the raw text would be tempting, but it is still fragile against nested keys and quoting. If a YAML parser reads an unquoted 3.0.0, it should probably come back as a string, though that needs checking. A non-map document would fail the cast, and that is probably acceptable for invalid specs.

The same substring check lives in both KafkaMock factories and in KafkaMockCommand, so they need the same fix to keep routing consistent. Tests should take a 2.x spec, change its info version to 3.0.0, and assert that the 2.x mock is chosen, both through the library factories and through the command-line entry points.